Screens throughout the client are opened with bare numbers passed to CtrlManager.openFile (10 for the server list, 55 for settings, 1 for the logo screen, and so on). Nobody can tell which screen a call opens without looking up the numbering, and renumbering is risky. Every such call should say by name which screen it opens, with no change in behaviour.

In LogoScreen, three places open the server list with openFile(10): the auto-register confirm, the login button's non-register branch, and the 注册帐号 button. Each one casts the result to ServerList and sets nextScreen to 0 or 1. The 设置游戏 button opens screen 55 and sets this screen as the previous one. I'm replacing those literals with CtrlManager.SERVERLISTSCREEN and CtrlManager.SETTING_SCREEN. The same sweep covers ExitLogoScreen, ActorSelScreen (LOGOSCREEN), PopupMenu, TaskDetailScreen, RankListScreen and others, so the names come from one place in CtrlManager rather than from per-file locals. Some existing names are oddly spelled, such as TASK_AWARD_SWLECT and CREAREACTORSCREEN. I'm using them exactly as they are and not renaming them here.

The key requirement is that each constant holds exactly the old number: SERVERLISTSCREEN must be 10 and SETTING_SCREEN must be 55. If either is wrong, the cast to ServerList fails at runtime or the wrong screen opens. I still need to check their values in CtrlManager. A hex literal such as 0x16 needs the same care, since TASK_DETAIL_SCREEN must equal 22. The calls to openFile(-1) are a separate case and stay out of scope unless a matching name exists. A useful check compares each constant with its old literal and then opens the server list, register and settings paths from the logo screen.